Both methods that load a saved collection file into a session leak the open file handle whenever reading goes wrong. A file shorter than its 22-byte header, or an I/O error during a read, throws before the stream is closed. The handle then stays open until garbage collection. On some systems that keeps the file locked, and repeated failures add up in long-running processes. The error should still reach the caller as it does now, but the file must always be released, whether loading succeeds or fails.

Today both loaders open a FileInputStream on collectionFile. The single-catalog one and the overload that builds a MultiCatalogCollection do the same steps. Each takes available() as the length, reads and drops a 22-byte header, allocates a buffer of size - 22, reads into it, and only then calls f.close(). The close sits on the straight-line path. Any exception before it skips the close. That includes the NegativeArraySizeException the comments describe for short files, or an IOException from read. The stream is abandoned open.

I'll wrap the available/header/buffer reads in try with f.close() in a finally block, in both places. I'll declare buffer before the try so that the parsing that follows still uses it after the stream is closed. That parsing is the JPack construction and the DBSP/ATCL handling. That parsing doesn't need the file, so it stays outside the try. Try-with-resources would be tidier. But the surrounding code uses explicit close calls, and I'm not sure which language level the project targets. A plain try/finally is the safe, matching choice. I won't change what gets thrown. The same exceptions still reach the caller, and I'm not touching the header or length logic here.

A test should give each overload a file shorter than 22 bytes and expect the exception to surface. It should then confirm the stream was closed. Deleting or renaming the file afterwards is a practical check on platforms that lock open files. A normal, well-formed collection file should still load exactly as before.